Two test classes each carry their own private helper that taps a view by dispatching touch events. The copies have already drifted apart. Any test that needs a realistic finger tap should share one helper from the common test base, so tap behaviour stays consistent.

MineTabTest has a private tap(FragmentActivity, View). It finds the view's location in the window, takes its centre, and sends ACTION_DOWN then ACTION_UP through the activity window's decorView, then calls idle(). VipPurchaseTest has its own fingerTap. That one first scrolls the view into the window with requestRectangleOnScreen, then sends the same down and up events, but through activity.dispatchTouchEvent and with SystemClock.uptimeMillis timestamps. The two have diverged, and a third test would likely write a third copy.

I'm moving tap into RobolectricAppTest as a public member that takes a plain Activity, so any activity works. It keeps the decorView dispatch and the idle() that MineTabTest already uses. In MineTabTest I drop the private copy and the MotionEvent import. The existing calls probably resolve to the inherited method unchanged, since a FragmentActivity is an Activity. In VipPurchaseTest the scroll step is specific to that page, so it stays local. I'm renaming that helper to scrollAndTap, and it calls the shared tap after scrolling. The existing tests cover the result: the VIP re-check toasts and the MineTab dialog tests should still pass.